The driver screens for picked-up, completed and on-route jobs keep server reply text in fields that stay null whenever a request or its parsing fails. Every place that reads them has to remember a null check, and the fallback wording for a failed payment-type change is repeated in each dialog call. The comments describing failure behaviour have also drifted; one says no SMS screen opens at all. I want each reply field to always hold a sensible value, so a failure leads to a known outcome and the comments match it.

In this screen, `send_sms` and `UpdatePaymentType` each declare `msg` with no initial value. It is only assigned once the JSON from `DATA` is read, so an empty array, a network error or a parse error leaves it null. `onPostExecute` copes by guarding with `msg != null && msg.length() != 0` for the SMS, and by falling back to "Payment type can not be changed please try again." inline when building the dialog. The class comment on `send_sms` claims `msg.length()` throws and no SMS screen opens, but the existing guard stops that throw, so the comment is simply wrong.

My plan is to give each field a non-null starting value that already means "failed". For `send_sms` that is the empty string, which the existing length check already treats as "no text". For `UpdatePaymentType` it is the failure sentence itself, so a successful parse overwrites it and any failure leaves it in place for the dialog. Then the null checks go, and `setMessage(msg)` needs no ternary. I prefer this to adding null checks elsewhere because it puts the meaning of failure where the field is declared. The catch blocks leave `msg` alone, so the default survives any exception that happens before assignment. I will also fix the two comments that talk about `msg` being null.

The same pattern exists in the completed and on-route screens, including `cancelled_job`, so I will change them together to keep them consistent. Tests should cover a failed or empty-`DATA` response: the SMS path runs the empty-message branch without throwing, and the payment dialog shows the failure sentence. A successful response should still show the server's text.